On the product sale screen, pressing add shows no error and clears the form, but the product never joins the sale. Editing either discount field, the amount or the percent, is also unreliable, because each field rewrites the other and they keep triggering one another. The sale is also never tied to the client the screen was opened for. Adding a product should record it with the entered quantity, the product's price and the discount amount. Each discount field should update the other once. The sale should know its client, since a sale without items or a client cannot be completed.

Today the add branch of the click handler runs its validation and then calls saleAdapter.notifyDataSetChanged() and clearForm(). Nothing hands the product to saleManager, so the list refreshes with no new row and the user's input is thrown away. The discount fields have a related problem. onAmountChanged writes a percent into discountInput, and onPercentChanged writes an amount into discountRsInput. Each is called back from a text watcher, probably the DiscountTextWatcher, so setting one field's text fires the other field's callback, which writes back into the first. Both values are truncated to int along the way, so the back-and-forth can probably change what the user typed, or keep cycling.

For the loop I'll add one boolean field, updatingDiscount. Each callback returns early if it is set, sets it before writing the other field, and clears it afterwards. I could instead detach and reattach the watchers around each setText. That means holding references to both watchers and adds more places to get wrong. A single shared flag covers both directions and leaves the existing arithmetic alone, including the reset to 0 when the amount exceeds the price and the truncation comments. I have to make sure every path through each callback reaches the reset, or the fields stop syncing until the fragment is recreated.

For adding, I'll build the item with SaleItemBuilder: the product, Integer.parseInt of the quantity text, product.getPrice1() as the price, and the discount amount from discountRsInput parsed with FormatUtils.parseDouble. The parseDouble name matches what MovimentoActivity now uses. The stored discount is the amount, not the percent, because the amount is what the percent field is converted into. parseInt throws on empty or non-numeric quantity text, so I need to check that the validation above rejects those. In onCreateView I'll also call saleManager.setClient(client) right after creating the manager and before setupViews, since the manager may need the client for pricing or saving.

Tests should check that typing an amount sets the percent once and leaves the typed amount unchanged, and the same for typing a percent. They should check that add puts one item into the manager with the right quantity, price1 and discount amount. They should also check that the manager's client equals the client argument.